The live Realm query wrapper that profile screens use to watch a user's card is imported under `CardLoaderResults` from several packages: `bg`, `loaders` and `loader`. The call sites should all use one shared wrapper from one place. Then the screens behave the same way, and future fixes land once instead of in several near-identical copies.

In this activity, `pageItemsLazy` builds a `CardLoaderResults<ProfileCard>` from `bg` when it is first used. Its callback takes the first item, builds a `ProfileCardWrapper`, and sets the toolbar title. `pageItems()` exposes that same type. Other screens import a class of the same name from `loaders` or `loader`, so the codebase probably carries parallel copies. I'm moving this file, and its sibling screens, to the common `app.realm2.RealmResultsWrapper`. That type takes the realm plus a results callback, both positionally and as `realm =`, and offers `setResults`.

The swap should be type-only: the lazy initialisation, the first-item handling, and the empty-results no-op all stay as they are. Anything that calls `pageItems()` sees the new return type, so those callers need checking. Once nothing imports them, the old `bg.CardLoaderResults` and its siblings can probably go, but that needs a search first. A test should pin down a few things: the title updates when a matching card arrives, empty results leave it unchanged, and the query is built only on the first `pageItems()` call.